The future callbacks around surface requests name their parameters `obj` and `th`, and the constructor of `SurfaceRequest` uses locals like `str` and `atomicReference2`. The names say nothing about their role, so the cancellation and completion flow is hard to follow. I want descriptive names and no change in behavior.

In `SessionCallback`, `onSuccess(Object obj)` casts `obj` to `Surface` and forwards `providerFuture` into `completer` on the direct executor. `onFailure(Throwable th)` checks whether `th` is a `CancellationException`. If it is, it fails the completer with a `RequestCancelledException` carrying the message "<metadata> cancelled." and the cause. Otherwise it completes the completer with null. The logic is sound. Only the names hide the intent.

I rename `obj` to `result` and `th` to `error` inside this class. I change no branch, message or exception type. The same renaming goes into `SurfaceSessionCallback` and `RequestCompleter` so the callbacks read alike. It also goes into `SurfaceRequest`, where the atomic references are named after the completer each one captures. Since these are parameter names on overrides, callers are unaffected. No new test is needed. The existing tests for cancellation and success paths should pass unchanged, and the cancellation message text must stay exactly as it is.